Several route and search callbacks in the ride-hailing activities compute values they never use: an address string, a route distance, and a marker reference. These unused locals make the code harder to read and produce compiler and lint warnings. They should be cleaned out without changing how routes and POIs behave.

In SelectRodeActivity, the POI search callback reads result.getAddress() into a local add. Nothing uses it, because the code only logs and walks the POI list. Likewise the driving-route callback stores result.getRouteLines().get(0).getDistance() in distance. The code then fetches the same first route line again as route and works with its steps. Neither local feeds anything. I'll delete both statements and keep the route and steps handling as it is. That is simpler than trying to find a use for the distance, because nothing here needs it.

The same pattern appears elsewhere. WaitDriverActivity reads the distance and step list of the first line and discards them. Once that block goes, its DrivingRouteLine and List imports become unused and have to go too. DriverInfoActivity casts and keeps a Marker it never touches, so I'll just call addOverlay. Behaviour should not change. A quick check that routes still draw and that POI selection still works is enough.